The config manager answers "is this a tablet?" under several method names (isTabletLayout in some screens, isTabletUx in others). The tablet check should be consolidated into a single call. That way the message board bar, two-pane layout and story grid columns all decide the same way.

In BaseActivity, addMessageBoardBar only registers a NetworkErrorLogger with mOfflineModeManager when isTabletLayout() is false and the message board container exists. isTwoPane also requires isTabletLayout(), together with not being in multi-window mode and the enable_two_pane_for_tablet_ui resource flag. StoryListFragment asks isTabletUx() for the same decision when it picks the grid span count. Having two names for one question invites drift, so I am moving every caller to mApiConfigManager.isTablet(). The surrounding conditions stay exactly as they are.

I swap only the method call. The multi-window check, the resource flag and the container lookup are all untouched. The existing listener quirk also stays as it is: each call to addMessageBoardBar adds a new listener, and onDestroy removes only the last one stored. I still need to check that isTablet() returns what both old methods returned, and look for any other callers of them. A test should pin down that isTwoPane and the story list span count follow isTablet() on tablet and phone configurations.